Pass metadata is stored under field names that don't match their contents. The pass type identifier lives in a field called an auth token value, and the serial number lives in `name`. Every caller that identifies a pass has to remember this mapping. That makes lookups, deletes and notifications easy to get wrong. The fields should carry names that say what they hold, with behaviour left as it is.

In this activity, three places identify a pass, one through its info object and two through the pass data directly. One is the event insert after a shared pass is parsed (`PassEvent.insertEventForPass(13, ...)`). Another is `showPassAfterScan`, which calls `passStack.openPassAnimated`. The third is the "DELETE_PASS_FROM_GOOGLE" handler, which calls `DriveBackupManager.requestDelete`. Each reads `authTokenValue` and `name`, but those actually hold the pass type identifier and the serial number. The same confusion runs through the syncer, the back-side dialog and the drawer. There, `logoText` is passed as the auth token, `passId` is localized as the description, `organizationName` stands in for the web service URL, `relevantFlag` means sharingProhibited and `labelColor` is switched on as the style. A comment in the dialog already has to explain one of these. I prefer renaming the fields at the source to adding more comments or accessor wrappers, because the wrong names would stay and keep misleading readers.

This is purely a rename. Every argument must keep its position, so `openPassAnimated` still gets the serial number first and `requestDelete` likewise. The info class and every other reader, including code I haven't opened yet, probably need the same update. A test should confirm that scanning opens the right pass, that a delete request carries the same serial number and type identifier as before, and that the logged event keeps its argument order.